The watch-side listener service and a couple of activities have accumulated noise that makes them harder to read than they need to be. There are redundant casts, such as on every `findViewById` result and on each data map read. Throwaway local variables exist only to hold a value for one line, and one local shadows the `serviceHandler` field. A log level is written as a bare number. We want these classes tidied so their intent is obvious at a glance. Logging, data storage, error messages and lifecycle behaviour should stay exactly as they are today.

In `initService`, the service calls `super.onCreate()`, builds its `componentName`, and logs "onCreate: " plus the component when `Log.isLoggable("WearableLS", 3)` is true. It then wraps `looper` in a pointless `looper1` local before creating the `ServiceHandler`, and builds the bind intent with extra parentheses. `destroyService` does the same level-3 check. Inside the lock it declares a local `ServiceHandler serviceHandler = this.serviceHandler` that shadows the field just to call `unbind("quit")`. In the else branch it stores `String.valueOf(componentName)` in a local before throwing the `IllegalStateException`. The event handler reads "schedule", "cafeteria" and "refreshDate" by casting `new FieldReader(...).dataMap` to `DataMap` each time.

None of this is wrong, it is just friction. The magic `3` is `Log.DEBUG`, so I'll name it. The `String.valueOf` temporaries add nothing, because string concatenation already converts the component the same way, including printing "null" when it is null. The log lines and the exception message therefore come out character for character the same. The shadowing local in `destroyService` is the one that actually worries me. It reads as though it might refer to something different from the field checked in the enclosing `if`. Using the field directly removes that doubt, and nothing between the null check and the call reassigns it inside the lock.

For the three `DataMap` casts, I'm relying on `FieldReader.dataMap` already being declared as `DataMap`. I need to confirm that declaration before dropping the casts, since the `getString` calls won't compile otherwise. Once the casts are gone, the `DataMap` import has no use in this file and should go too. I'm deliberately not merging the three reads into one shared `FieldReader`. Each read currently builds its own reader over the same row and column, and that is documented in the comment above them. Collapsing them changes how many readers get constructed, which is more than a tidy-up. I'll leave that for a separate, deliberate change.

The activities follow the same theme. `MainActivity` and `NoDataActivity` cast `findViewById` results to `TextView` and `ImageView`. The generic `findViewById` makes those casts unnecessary, but only when compiling against API 26 or later. I should check the module's compile SDK before removing them. Everything else there stays: `setContentView`, `initActivity()`, and the intent handling.

Since the goal is zero behavioural change, verification means confirming that nothing observable moves. The "onCreate: …" and "onDestroy: …" debug lines should appear under the same tag and the same level gate. Calling `destroyService` without `serviceHandler` set should still throw `IllegalStateException` with the same message, including "component=" followed by the component. A data event carrying the three keys should still land in the "MyPreferences" shared preferences unchanged. The handler's looper should still quit, and the handler should still unbind with "quit", on destroy. Both activities should still find their views and render as before. A clean build will also catch any cast I removed that was actually needed.